The coin drawing code in Coin reads the shared frame counter as GameScreen.ticks. The project is renaming shared fields across several classes to clearer names: GameController.level becomes stageIndex, GameController.panels becomes buttons, and GameMap.getTileCenter splits into centerX and centerY. The frame counter on GameScreen is now exposed as GameScreen.frame. Coin has to follow that rename so it keeps compiling and coins still animate. The hop animation for coins above y 60 and the bounce and bob drawing should look and time exactly as they do now.

Coin draws in two places. The first is the initial bounce phase, which uses bounceOffsets indexed by stepIndex. The second is the later resting phase, drawn while visibleToggle is set, which uses bobOffsets[swayIndex % 14]. In both places, a coin whose y is below 60 is drawn at a hop offset plus 80 instead of its own y. That hop offset comes from hopOffsets[(GameScreen.ticks / 4) % 6], so the global frame counter steps through six hop positions, one every four frames. kind at or below 5 draws cell 77 at size 6, and larger kinds draw cell 78 at size 3. Other fields such as GameController's level and panels are being renamed at the same time, and the counter on GameScreen is being exposed as frame. If Coin keeps referencing ticks, it breaks.

The fix is to point the four hop-offset lookups at GameScreen.frame and leave everything else alone. The expression stays identical: divide by 4, modulo 6, plus 80. The bounce and bob branches and all the drawSized arguments stay the same as well. I considered adding a small helper to compute the hop index once instead of repeating it four times. I'm keeping this to a pure rename so the behaviour is easy to verify, and a refactor can come separately.

Other references to GameScreen.ticks elsewhere in the project probably need the same rename, so I'll search for any remaining uses. I also need to confirm that frame has the same type and increments the same way ticks did. If it counts at a different rate, the hop would speed up or slow down. If frame can go negative, the modulo could yield a negative index, and that is worth a look.

A test should pin three things. First, a coin with y below 60 is drawn at hopOffsets[(frame / 4) % 6] + 80 for several frame values. Second, coins at y 60 or above still use their bounce or bob offsets. Third, the two kind branches keep cells 77 and 78.